In the daily practice screen, saving results shows "提交成功" even when the server responds with an error code in its JSON body, so users think their answers were saved. Tapping the finish button before answers exist can also crash. Both should be handled.

Right now the save callback's onResponse clears submitting, logs the response and shows the "提交成功" toast without looking at what the server returned. The HTTP layer counts any 2xx response as success, so a JSON body carrying a non-200 code still reads as a successful save. I want to parse the body and, when it has a "code" field that isn't 200, go through the existing onError path. That way the failure UI and any retry behaviour stay in one place and I don't write a second failure branch. If the body isn't valid JSON, or has no code field, I keep today's behaviour and treat it as success. That way older or plain responses don't start failing.

Separately, onSubmitAll loops over userAnswers without a check. If it's null, because questions haven't loaded yet, tapping finish throws, so I return early. Calling onError with null arguments needs a look, to confirm it doesn't dereference the call or exception. Tests should cover a code-500 body (error path, no success toast), a code-200 body, a body that isn't JSON, and onSubmitAll when userAnswers is null.